When the coupon selection dialog loads coupons and none of them matches a preselected coupon, it should check the first newly loaded coupon by default. Instead it checks whatever item was already showing in the list, so the visible default selection can be wrong or missing.

In the coupon loading path of SelectCouponDialog, each incoming coupon is turned into an item and collected into the local items list, and hasSelected records whether any of them matched a preselected coupon. The fallback then reads getAllData(). The existing comment says the new items are only added after this method returns, so getAllData() still holds the old contents. On a first load it is probably empty, so nothing gets checked. On a reload it checks a stale model that is about to be replaced.

The fix is to apply the fallback to items, the list being built here, and check items.get(0). I keep the emptiness guard and the CouponItemViewModel instanceof check, because items may be empty or start with a different view-model type. A test should load coupons with no preselected match into an empty dialog and assert that the first new coupon is checked. A second test should confirm that when a match exists, only that coupon is checked.